The mileage dial on the main screen misbehaves. If its section is set twice in a row, it looks like two threads start turning the pointer at once and fight over the angle. The turning thread repaints the view from off the UI thread, and the flag that ends the turn is shared across threads without any visibility guarantee, so the pointer may never be seen to stop. A dial built in code rather than from XML gets none of its pictures and probably fails when it draws. The dial should turn once to the right angle, stop, and draw the same images however it is created.

MillTextView_ is a View that also implements Runnable. setSection records startNum, endNum and showNum and kicks off the animation. The run loop moves the pointer by calling setRorate, which today calls invalidate() from the worker thread. That call belongs on the UI thread, and postInvalidate() is the call that is safe from any thread, so setRorate switches to it. The loop's end condition reads the plain boolean start, which the UI thread also writes. Making it volatile means each side sees the other's writes. setSection also needs to leave a running turn alone, so a second call while start is true must not spawn a second thread. I will check that its body does that, since the test depends on it.

The Context-only constructor never calls getAttrs, and getAttrs skips all work when attrs is null. So img_original_src, img_mask and img_point stay null in a code-built view, and onDraw probably dereferences them. I could add null checks in onDraw, but then a code-built dial would silently draw nothing. It is better to let getAttrs run with a null AttributeSet. obtainStyledAttributes accepts null and yields default ids of 0, so every bitmap falls through to the built-in drawables top_fil2, top_fil and top_fil_poin. The constructor then calls getAttrs(null) before init(). The comment in getAttrs changes to say the fallback now applies with no AttributeSet too.

The test takes the dial profit_milltext_tv from the main screen and calls setSection(10, 110, 15) twice. After a short sleep, it counts live threads whose stack contains MillTextView_.run and expects exactly one. It then waits, through the base class's waitFor, for start to turn false and checks that rorate is -81, which is 5% of the arc. Last, it builds a MillTextView_ in code, lays it out at 400 by 400 and draws it into a bitmap canvas. Drawing must not throw.